Callers of the application's total list have to cast each entry back to TotalBean by hand, as in ChoiceTCDialog and MyInfoActivity. These redundant casts are noise and can hide type mistakes. The list should give back TotalBean entries directly so callers read clean, compiler-checked code.

ChoiceTCDialog reads DrinkApplication.getInstance().getTotalList().get(0) and casts the result to TotalBean before calling getGoodList(). That only compiles because the list is probably declared raw or with Object elements, so every caller needs a cast and an import of TotalBean just for it. MyInfoActivity does the same when it assigns bean. The real fix is to give getTotalList() a TotalBean element type in DrinkApplication. Each call site can then drop its cast and the now-unused import, instead of keeping the casts or adding a typed helper next to the old getter.

Index 0 is still read directly, so the existing note holds: the list needs at least one entry before the dialog is built, and nothing here adds a guard. Other callers of getTotalList() that cast or add elements still need a look so they compile against the typed list. The unneeded String cast in MyInfoActivity's log call can go in the same pass. Beyond compiling, a check that the dialog still fills goodList from the first entry is enough.